The StockTransferBatchesFacade interface calls its parameter `stransferBatchesDTO`, a misspelling, in addStockTransferBatches, qryStockTransferBatches and qryStockTransferBatchesByPg. The Javadoc @param tags repeat the bad name. It reads like a typo, and it sits alongside similar slips in other facades. The parameter should be spelled properly and match its type, StockTransferBatchesDTO, in both the signatures and the Javadoc. Behaviour should not change.

In StockTransferBatchesFacade, three methods take a StockTransferBatchesDTO named `stransferBatchesDTO`: addStockTransferBatches, qryStockTransferBatches and qryStockTransferBatchesByPg. Their Javadoc @param tags use the same misspelled name. I'm renaming it to `stockTransferBatchesDTO`, which follows the type name. I'm also updating each @param tag, since a tag that doesn't match the parameter is flagged by Javadoc tooling. The other methods in the interface, such as the update one, are left alone. This belongs with the same cleanup in the other facades: `isSecnod` in StockInfoFacade, `pegation` in MerchantFacade and ExpressFacade, and `opreator` in SkuProductBaseFacade. Fixing them together keeps the naming consistent.

Renaming a parameter in a Java interface changes neither the method signature nor binary compatibility. Callers, and anything proxying the facade remotely, keep working. Implementing classes may keep their own parameter names, but they should probably be checked and renamed too so they match. It's also worth checking whether anything reads parameter names by reflection or through -parameters metadata; that is unlikely for a facade. There is no runtime behaviour to test. A compile of the module and its implementations, plus a clean Javadoc run, is enough.